Our adapter delegates for the payment list, trainer schedule and subscription details screens are built by calling the DSL delegate class of the AdapterDelegates library directly, with the layout inflater passed as the last argument. We want them moved onto the library's supported builder entry point for layout-container delegates, so they stay in line with the library's public DSL. Rows must inflate and bind exactly as they do now.

Today each delegate, such as paymentEmailAdapterDelegate, builds a DslLayoutContainerListAdapterDelegate by hand. It passes the layout resource, an "is for view type" lambda, the initializer block that binds the view binding and sets the bind callback, and, last of all, a lambda that inflates the layout with LayoutInflater against the parent without attaching it. The intent is to call the library's adapterDelegateLayoutContainer function instead. It is probably the public way into this DSL and is less tied to the class's constructor. Its signature puts the layoutInflater parameter before the block, so the inflation lambda has to move up to third place.

A trailing-lambda call is tempting, but I keep the block as a plain positional argument with explicit type parameters, which keeps the edit small and the same across files. The inflation body stays the same, with attachToRoot false, so RecyclerView still does the attaching. The same swap of import and argument order goes into every delegate that used the class: the payment header and header-point ones, the schedule client-training one, the subscription-details header and condition ones, and whatever other files use it. It is worth checking that nothing else still imports DslLayoutContainerListAdapterDelegate. Any test should confirm that each delegate still claims only its own model type and inflates its own layout, and the email row should still get its rounded background applied on every bind.